The camera screen's documentation and its user-facing error messages have drifted from the rest of the project. Several comments point readers to helpers and shared state under names that no longer match the code: the date-stamp source, the shared filter position, and the post-capture cleanup. The error paths for a missing image picker and a failed capture still use the older toast helper. I want this screen to use the same error-message helper as the other screens, and its comments to name the real helpers, so readers are not misled and messages behave the same across the app.

Right now the activity shows errors in two places through AppUtils.showToast. The image-picker launch falls back to it with something_went_wrong when no activity resolves the intent. takePicture calls it with capture_failed from both the RuntimeException and the Exception branches. Elsewhere the other screens' click listeners, which report file_not_found and internet_not_connected, are switching to AppUtils.showActivityMessage in the same change. This file should follow, or it will be the one place still using the old helper.

The comments have the same kind of drift. The doc for the date-stamp picker says option "1" uses AppUtils.getFormattedDate. The filter-selection callback and the filter-apply method both describe the shared position as BitmapUtils.filterPosition, yet the code beside them assigns CameraState.filterPosition. The takePicture doc says AppUtils.cleanUp runs afterwards, but the body calls AppUtils.collectGarbage. I'll update each comment to the name the code actually uses: randomDate, CameraState.filterPosition and collectGarbage. For randomDate I still need to check that the date branch really calls it, since nothing next to the comment proves that. Other files are getting the same corrections, such as the filter adapter and the frame loader, so I'll keep the wording consistent with theirs.

I'll keep the call sites as they are and change only the method name. Each call still passes the activity and String.valueOf(getString(...)) with the same string resource. That means the message text does not change and the control flow in takePicture does not change: collectGarbage still runs after the try/catch whether the capture started or not. I won't merge the two catch branches or rework the picker fallback, because that would go beyond a naming cleanup. I still need to check whether showActivityMessage shows a toast or some other in-activity message, because the takePicture doc calls the failure a "capture_failed toast". If it is not a toast, that wording needs adjusting too.

Beyond this file, any remaining callers of showToast in the files not covered here need a look. A test should cover two cases. When myGLSurfaceView.takePicture throws, the capture_failed message is shown and collectGarbage still runs. When no activity handles the pick intent, the something_went_wrong message appears and nothing is launched.